When the system recreates the live list fragment, for example after process death or a configuration change, it loses the live type it was opened with. It falls back to the default and shows the wrong list. The live type should survive recreation so the header and loaded data stay correct.

Right now newInstance writes liveType straight into a field on the fragment and never puts it in the arguments. The comment there says the field must be set before the header is built and before loadData runs. When Android rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so liveType comes back as its default. I'll put it in the arguments under a "LIVE_TYPE" key and read it back in initExtras. I'm assuming initExtras runs before the header and loadData read the field, which I still need to confirm in BaseSimpleRefreshFragment. The other LiveListFragment uses onCreate for the same job, but initExtras is already this fragment's setup hook.

When reading back, I use the current field value as the default, so a missing key changes nothing. A test should recreate the fragment and assert that liveType still matches what was passed to newInstance.